Null-safe equality checks here go through `v03.b`, an unclear helper that says nothing about what it compares. Readers of `equals` and of the alignment-update path have to look it up. These checks should use a plainly named, standard null-safe equality, with no change in behaviour.

Right now `AlignedSizeElement` compares its `alignment` with `v03.b` in two places. One is in `equals`, after `FloatUtils.areEqual` checks the packed size. The other is in the update path, where `kl5.B(predicate)` runs only when the node's alignment differs from the new one. I take `v03.b` to be a null-safe object equality and plan to swap in `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both arguments are null and otherwise calls `equals`. That means adding the import. I'm not adding another local wrapper with a clearer name, because the standard call already says what it does. The packed-size comparison stays as it is.

The same swap is needed in the other classes that call `v03.b` for equality. That excludes `v03.j`, which is used for checked answers and should probably get a readable home as well. Tests should pin down that `equals` still holds for equal alignments, including null ones, and that `kl5.B` is skipped when the alignment is equal and runs when it differs.